The list builders each clean up their varargs id arguments with a different AppUtils helper. FilterBuilder uses compactArray, while other builders use copyArray, toArray, compact, arrayOf or sanitizeArray. Callers cannot tell how a null argument or null entries will be treated without reading each builder, and the helpers may not agree. I want every builder setter that takes String or Date varargs to normalise its input the same way. FilterBuilder's rule should stay as it is: a null or empty result stores nothing and keeps any earlier value for that key.

In FilterBuilder, each setter passes its varargs through AppUtils.compactArray(String.class, values). The setters are categoryIds, cities, countries, hallIds, newsItemIds, personIds, plzs, productIds, regions, standIds and trademarkIds. Each one puts the result into filters under its FilterKey only when the result is non-null and has length greater than zero. Otherwise the earlier value for that key stays, as the comment above categoryIds states.

The real problem sits across the builders, not inside this class. AbstractCategoryBuilder and TrademarkListBuilder use copyArray. NewsListBuilder and HallListBuilder use toArray. FavoriteProductListBuilder uses compact. RealmCustomListFragmentBuilder uses arrayOf. EventListBuilder uses sanitizeArray. These are several names for what is probably the same job: turning possibly-null varargs into a usable array. They may differ in how they handle null entries or a null array. I am moving all of them to one helper, AppUtils.nonNullArray(Class, values), so every builder follows one rule. The other option is to keep compactArray and point the rest at it. I prefer a name that says what the caller gets back. The old helpers can be dropped or kept as delegates once nothing calls them; that still needs a look across the project.

In FilterBuilder I change only the helper call. The null and length guard stays, so the store-only-if-non-empty rule holds whether nonNullArray returns null or an empty array for empty input. I need to confirm how nonNullArray handles three cases: a null varargs array, an array that contains only nulls, and a mix of nulls and values. If it strips nulls, then an all-null call now falls through the guard and keeps the earlier value. That matches the documented rule. The comment above categoryIds still names compactArray, so its wording should be checked against the new helper.

The same pass touches other things in the sibling builders. Several defaultKey implementations move from AppResources or StringResources to R.string. The reactive chains in RealmCustomListFragmentBuilder and EventListBuilder are written with unclear short names like io.a.c_2.a. I rewrite them with the readable io.reactivex API: Observable.fromIterable or fromArray, then map, toList and blockingGet. EventListBuilder also switches from getDayFormat to getDateFormat, and it is worth checking that the produced day strings stay the same.

Tests for FilterBuilder should cover several cases:
- A setter called with null stores nothing and leaves a previously set value under its key.
- A call with only null entries does the same, if nonNullArray compacts.
- Mixed input stores only the non-null strings.
- A second non-empty call replaces the first.

Similar small tests on the other builders would show that they now treat null input the same way.